The grid view test session can only show the view and its export options. Print options, the printer-friendly view, find member and the page item list of values cannot be reached from the test pages, so the servlet tests cannot exercise them. I want links on the view page that open each of these dialogs and complete their flows. Applying print options should show the printer-friendly view once. Picking a found member should make it the current page. Selecting from the list of values should update the page item. Each dialog needs a way back to the view.

Today the session knows two pages, "export" and "view". The event handler switches to "export" on the export options event, otherwise it falls back to "view". The UI nodes method builds the export dialog or a row of event links. Each link posts only "source" and "event" through the OnClick bound value. getDialogButtons takes an ExportOptions and always wires a button to the dialog's submit function. None of this reaches the print, find member or LOV dialogs.

I plan to keep the same page-state approach. A new handleDialogEvent method handles "printOptions", "bi_initPFV", "bi_initFM", "bi_select" and "pageItemLOV", and returns 1 when the event is none of them, so the existing flow continues unchanged. A matching getDialogUINodes method returns the dialog's nodes, or null when the view should show. The printer-friendly page resets m_currentPage to "view" as it renders, so it shows only once. Find and printer-friendly get a "Back to the view" link that posts bi_cancel. I set up the PrinterFriendlyView and FindMember (origin "dmft", no paging popup) next to the export options, with their events aimed at the view. FindMember also has to be registered with the handler, because its own events such as bi_search come back with source "dmft".

Some links need extra parameters: bi_edge and bi_layer for find member, bi_lovID for the LOV. So OnClick takes an optional String[][] that is appended after source and event, and addEventLink gains an overload that takes an OnClick. getDialogButtons should accept any ThinBeanDialog so that print options and the LOV can reuse it. It should prefer getPageButtonEventOnClick when the dialog supplies a script, because the LOV's Select probably needs its own script rather than a plain submit.

Find member's rows post "bi_select" with bi_layer and bi_slice. One option is to teach the view a new event. I would rather turn the request into the view's existing "bi_page" event, using a small QueryParameterProvider wrapper. It reports event as "bi_page", and the page item parameter is the view's name followed by the layer number. I hand that to m_handler.handleEvent. This pins down the naming: FindMemberRenderer currently builds "bi_"+layer+source, which doesn't match what the view reads. It needs to become source then layer, for example "ct1" with layer 0 gives "bi_ct10", in both places. The renderer also has to put the link script on each row's ON_CLICK_ATTR, or the rows aren't clickable.

For the LOV, I create it with m_gridView.createLOV(params), name it "lov" and register it. If createLOV returns null, I return 1 so the normal view shows. I assume the cast to PageItemLOV holds for page item LOV ids. Find member also needs data. DataAccessAdapter.findMember always returns -1, so I'll implement a case-insensitive prefix match over the layer's labels, starting from hPos[layer]. A null search returns -1. The GridView default table width probably needs to become null rather than an empty string, so the printer-friendly table can carry its own width.

The tests should cover two paths. The print options dialog renders its pages-per-sheet select and apply function. Posting bi_initPFV with A4 landscape and two rows a page gives a 734×487 table and five rows over three pages, with two page breaks, and a later get returns to the view. For find member, bi_initFM lists members with bi_select links carrying bi_slice. Searching "Fe" keeps Feb2000 and drops Jan2000. bi_select with slice 2 makes Mar2000 the selected page in bi_ThinBean0.